The provider tests read content URIs by calling openInputStream on the test thread, so a provider's pipe writer has to finish before the test continues. Provider reads in tests should behave as on a device: the caller on its own thread, the host still running.

MessageProviderTest reads the messages script by calling app.getContentResolver().openInputStream(URI) on the test thread and draining it with IOUtils.toString. If the provider serves through a pipe whose writer runs on the main looper, probably by way of ShadowPausedAsyncTask, that read can block, or it only works because the writer happens to finish first. VoucherProviderTest already handles this its own way: it submits the read to a single-thread executor and spins Host.runUntil until the future is done. I want one shared helper that every test can use, and a coming startup runner will need it too. So I am adding Host.read(Uri), which does the executor-plus-runUntil dance and closes the stream with try-with-resources. The current reads never close it.

In this file the read becomes Host.read(URI). The IOUtils import goes and a Host import comes in. The assertions on the "var messages = JSON.parse('" prefix and the "');" suffix stay the same. Host.read decodes as UTF-8, so PageProvidersTest has to compare strings rather than raw bytes.